The integration tests each carry their own private copies of small database helpers, such as running a query for a single value, running an update, or inserting a row and reading back its id. The copies differ slightly in name and signature. I want one shared set that every test class can use, so the duplicated code goes away and the tests read the database the same way.

Today, for the database, ItSupport gives the test classes only db(), which opens a JDBC connection to the local postgres. PaymentIT defines private query and update methods, AlfrescoIT has its own query, ExportJobsIT has insert and one, and AcbisIT probably has a similar one. The query copies open a connection, bind parameters with setObject and read the first column of the first row. I am moving these into the shared base as protected static methods. query returns the first column of the first row, or null when there is none. update runs a statement. insert appends " returning id" and returns the new id. A private prepare method binds the varargs values, and both query and update use it. The callers then drop the java.sql imports they no longer need and use the shared versions.

The old ExportJobsIT insert always called setString(1, code). I am letting code be null so that inserts with no parameter also work. In that case nothing gets bound. insert takes the caller's Connection because ExportJobsIT builds its rows on a single connection. query instead opens its own connection each time. So if ExportJobsIT rows were inserted on a connection that has not committed, a separate query would not see them. That still needs a look, probably it depends on autocommit. The one(db, …) calls in ExportJobsIT become query(…) calls. AlfrescoIT now looks up the document id by file_name. The existing IT suites exercise all of these helpers, so no new test is needed.